The invalid-view cleanup in the C2O view deployer leaks a database connection every time it runs. It asks the data source for a connection, prepares a statement on it and only ever closes the statement, so the connection stays open. Over repeated deploys this can use up the pool or server connection slots. The cleanup should release its connection when it finishes, and a test should confirm that it does.

In `getDropInvalidViewDdlScripts`, the try-with-resources manages only the `PreparedStatement`. It is built inline from `destDataSource.getConnection()`, so the `Connection` is never a declared resource and is never closed. Closing a statement does not close its connection. The fix is to declare the connection as its own resource in the same try, ahead of the statement, so the two close in reverse order even if preparing or executing fails. I could close it by hand in a finally block, but the method already uses try-with-resources, and that keeps it short and handles exceptions for me. The method needs an import of `java.sql.Connection`. Its return value and the queries it runs stay as they are.

The test belongs in the existing C2O deploy test in `DeployTest`. I'll create a `ViewC2ODeployer`, init it for the test schema, and pass the method a `DataSource` made with `DbiConnectionUtils.createPgDataSource`. That source is wrapped in a `java.lang.reflect.Proxy` that passes every call through and records any `Connection` it hands out. After the call, the test checks that the first recorded connection reports `isClosed()`. This ties the test directly to the leak rather than to any pool behaviour. The test still needs `opened` to be non-empty, which it will be because the method always asks for a connection.